The launcher has three related problems. When the user has refused the audio or contacts permission with "don't ask again" and comes back to the launcher, it can fall into a loop of asking again, being refused at once, resuming, and asking again. Call log times are written and read in a 12-hour format with no am/pm marker, so afternoon calls sort as if they were in the morning. A call log row whose date or time can't be read takes on the time of the row before it. The launcher should stop asking once re-asking is pointless, and the call log should sort in true time order.

In onResume, once permissionsGranted is true, a missing permission triggers askForPermissions every time. After "don't ask again", the system refuses the request immediately, the dialog closes, and the activity resumes, which asks again without end. I only want to re-ask while shouldShowRequestPermissionRationale is true for RECORD_AUDIO or WRITE_CONTACTS, because that is when a request can still reach the user. If neither is true, the screen stays put and does nothing on resume. The grant and rationale paths elsewhere still need a look to make sure the user is not stranded. When the permissions are present, I leave startServiceAndNavigate as it is.

The time bug involves two files. CallingScreen formats entry.time with "hh:mm:ss", and the loader here parses with "MM/dd/yyyy hh:mm:ss". So 2 PM is stored as "02", and the lenient parse reads it as 2 AM, which breaks the sort. Changing only the reader would misread stored hours 01 to 11. So the writer moves to "HH", and the parser here moves to "MM/dd/yyyy HH:mm:ss" to match. Rows that were already written with hh stay ambiguous, and there is no way to recover their am/pm.

callTimeMillis is a field, so when parsing fails it keeps the value from the previous row. I set it to "0" in the catch so that a bad row sorts last and is not mixed in with its neighbour. The load also never closes the cursor or callLogDb, so I close both after the loop. Tests should check that a call made after noon sorts after a morning call on the same day, that an unparseable row gets "0", and that resuming after a permanent refusal does not send another request.